The process order detail screen crashes when a delivery lead time from the server is shorter than ten characters, for example a bare or truncated date. The delivery date should show the yyyy-MM-dd part of longer values and a short value whole, so the screen opens instead of throwing.

In ProcessOrderDetailActivity, mDeliveryDateTv gets deliveryLeadTimeInfo?.deliveryLeadTime?.substring(0, 10). The comment already says the value must be at least 10 characters long. A non-null value shorter than that makes substring throw an out-of-bounds exception, and the detail page fails. The safe-call chain with the fallback to an empty string only covers null, not short strings. Kotlin's take(10) returns at most ten characters and never throws, so a full timestamp still shows as yyyy-MM-dd and a shorter value shows unchanged. That is a one-call fix and needs no explicit length check, and the comment should now say that a short value is shown whole.

The same substring(0,10) pattern is in the production order detail fragment, the production order list adapter and the work reporting records adapter, including its previous-row date comparison. I'm switching all of them to take(10) so they behave the same way. Tests should check that a full timestamp still becomes its first ten characters, that a shorter string such as an empty one or a partial date comes through unchanged without a crash, and that null still becomes an empty string.